The custom labels section of the user info header shows nothing. The label list gets an adapter, but no label data ever reaches it, so a user's personal tags never appear on their profile. The header should display each custom label by name.

In UserHeadAdapter's bind, the custom label RecyclerView gets a fresh LabelAdapter(context) and a FlexboxLayoutManager set to row direction with wrapping. Nothing ever hands the adapter any items, though. The customLabels list of PersonalTagLabel is available in this method, but it never reaches the list. The labels row therefore renders empty no matter what tags the user has.

I'll keep a reference to the LabelAdapter and build a list of strings from each label's getName(). Then I'll pass it through setItems, which LabelAdapter probably inherits from CommonAdapter. I'm mapping to names rather than retyping LabelAdapter to take PersonalTagLabel, because it evidently works with plain strings and may be used elsewhere. The loop assumes customLabels is non-null here, which I should confirm. An empty list just yields an empty row. A test should bind a UserInfo with a few tags and check that the list shows one item per tag, in order, with the tag names as text.